The bill list adapter uses a home-made tree of nodes, and its only way to show a log together with its detail entries is to flatten everything when setList is called. After that the list is frozen: a bill group cannot be expanded or collapsed in place. The other screens in the app are moving to BaseRecyclerViewAdapterHelper's own node classes, so the bill list should take those same beans and lay out and toggle its tree through the library's node support.

Today BillListAdapter extends BaseProviderMultiAdapter<TreeNode> and registers AccountLogProvider and AccountDetailProvider with addItemProvider. Its setList override flattens each node depth-first. A node goes into the list by itself when it is an ExpandableNode that is not expanded; otherwise its getChildNode() children follow it. Flattening happens only once, so changing isExpanded later does nothing until setList runs again. The app.tree types are now becoming aliases of BaseNode and BaseExpandNode, and the beans override childNode in place of getChildNode(). That means the adapter can simply become a BaseNodeAdapter. The library already expands a tree into rows and keeps expand and collapse state, so I drop the hand-written flatten and the setList override. I could keep the multi-provider adapter and fix up the flatten call, but that would still duplicate what the library does and still leave the list unable to toggle.

The providers now get registered with addNodeProvider, and the getItemType signature switches to List<BaseNode>. It keeps its mapping: AccountBookDetailBean gives 1, log entries give 0, anything else gives -1. AccountLogProvider and AccountDetailProvider probably have to become node providers, and that still needs a look. A leaf such as AccountBookDetailBean returns null for childNode, and the library has to handle that the same way the old orEmpty() did. A test should set a log holding details and check that the detail rows appear while it is expanded, disappear when it is collapsed, and that each row gets item type 0 or 1.